The Java annotation TypeUseAnnotation carries Kotlin-facing meta-annotations through unclear names (TargetSpec, RetentionSpec, InternalCoroutinesApi) instead of the real kotlin.annotation ones. Kotlin consumers should see its allowed target, binary retention and documented status exactly as the Java side declares them.

TypeUseAnnotation pairs Java meta-annotations (an empty @Target, CLASS retention, @Documented) with Kotlin-side counterparts, but these currently go through TargetSpec, RetentionSpec and InternalCoroutinesApi. It is unclear what those names resolve to. Whatever they are, they are probably not kotlin.annotation.Target, Retention and MustBeDocumented, so the Kotlin compiler likely won't read them as meta-annotations. InternalCoroutinesApi also looks out of place on a plain type-use marker. Sibling annotations like LookupName, FunctionTarget and ImageTag have the same problem under other names (KotlinTarget, RetentionMarker, DocumentedMarker), so I'm fixing them all the same way.

I'll use fully qualified @kotlin.annotation.Target and @kotlin.annotation.Retention, because the simple names clash with the java.lang.annotation imports. I'll import MustBeDocumented directly, since nothing clashes with it. The Kotlin target stays AnnotationTarget.TYPE and retention stays BINARY, which matches the Java CLASS retention. A test should check that Kotlin accepts the annotation on a type use, rejects it elsewhere, and that reflection can't read it at runtime.